The collection (wrong/collected questions) list groups questions by chapter, and each chapter should expand into its knowledge points. The regrouped chapter data has to go to the expandable multi-type list adapter as its item list, so that both chapter rows and knowledge-point rows can live in it when a chapter is opened.

In getDataSuccess I keep the bean, then regroup it. Each kp is attached as a sub item of its chapter and given the chapter's season id, and the last kp in each chapter is marked as the bottom item. The result goes into a local list that is typed as List<CollectionListBean.ChapterListBean>. ChapterListBean is an AbstractExpandableItem of KpListBean and implements MultiItemEntity. The adapter probably expects a List<MultiItemEntity>. Java generics are invariant, so a chapter-typed list either will not be accepted or ends up holding KpListBean rows that are not chapters once the adapter splices sub items into its data on expand. I could cast at the call site, but that only hides the problem.

The clean fix is to type the list as List<MultiItemEntity> from the start and add the chapters to it as before. That needs the MultiItemEntity import. I still need to check that no later code reads items from this list as ChapterListBean without checking the type. A test should expand a chapter and pin down three things: its kp rows appear right after it, each kp carries the chapter's season id, and only the last kp is flagged buttom. Calling getDataSuccess twice on the same bean would attach the sub items again, so a refresh should fetch a fresh bean.